The helper that builds the expected speaker command frame (0xA5, code, args, then a one-byte checksum) lives in PlayTest. Other test classes borrow it by statically importing it from PlayTest or by calling it through another test class, and IntelligentTest appears to keep its own copy. So unrelated tests depend on PlayTest, and there may be two copies of the same frame logic that could drift apart. I want one shared frame builder, kept with the other shared test helpers, that every test uses. The expected bytes in each assertion must not change.

At the moment PlayTest has a static frame(int...) helper. It fills a byte array of length args plus two, puts 0xA5 first, copies each code and argument in as a byte, and ends with a checksum. The checksum starts at 0xA5, adds each value masked with 0xFF, and is truncated to a byte. AloudTest and PlayKeysTest get it by statically importing PlayTest.frame. IntelligentTest probably has a similar frame of its own near its slide helper, and LocalTest reaches one through IntelligentTest.frame. The helper is spread between test classes that have nothing to do with each other, and PlayTest has become a grab-bag other tests pull from.

StartApp already holds the shared pieces every test uses, such as tap, tapRow, settle, next, lastCommand and the fake speaker. The expected frame is always compared against StartApp.lastCommand, so the builder belongs beside it. I'll move frame into StartApp with the same body and javadoc. Then I'll delete the copy in PlayTest and the one that seems to be in IntelligentTest. Call sites become StartApp.frame(...), and the static imports of PlayTest.frame in AloudTest and PlayKeysTest go away. I'm choosing qualified calls over a new static import so the call site shows where the helper comes from, the same way lastCommand is already called. I'm not folding the checksum into lastCommand, because tests also assert a null lastCommand when nothing was sent.

Edge cases: arguments over 255, as in LocalTest's split longitude and latitude, are already reduced with >> 8 and & 0xFF by the caller. The helper only casts to a byte and masks for the sum, so behaviour stays the same. frame(4) with no arguments still gives a three-byte frame. Before deleting IntelligentTest's version I need to check that its body really matches PlayTest's. If it differs, some expectations could change when the copies merge. I also need to search the rest of the test tree for other callers of PlayTest.frame or IntelligentTest.frame, since other files may use them too.

No new test is needed. The existing assertions in PlayTest, IntelligentTest, LocalTest, AloudTest and PlayKeysTest pin down the exact bytes, so if they all pass unchanged with the single helper, the move kept the frame format and checksum.